Several callback overrides and helpers in BlePenDataHelper use single-letter or misleading parameter names. Examples are `b` and `p` in the active-state callbacks, `s` for the MAC string, `longVal` for a float argument, and a misspelled local `unfilttaredDotList`. Anyone reading or extending these pen-data callbacks has to look up the interface to know what each argument means. Rename these parameters and locals so each name says what the value is, such as success, active state, time or MAC, and fix the spelling. Behaviour must not change, and the Javadoc must match the new names.

Right now the class implements OnBlePenDataCallBack and forwards each event to a matching callback getter. setActive(boolean b, long p) forwards to onCmdActiveSet, clearActive(boolean b) to onCmdActiveClear, queryActive(boolean b, long p) to onCmdActiveQuery, queryDMMac(String s) to onDmQueryMac, setDMMac(boolean b) to onDMSetMac, and onClearHistoryData(boolean b) to clearHistoryData. Each one returns early when its callback is null. The logic is fine. The trouble is that `b` and `p` tell a reader nothing, and in these methods the boolean means "did it succeed" in some places and "is it active" in others.

I'm choosing names from what each event reports. For setActive the boolean is the result of a set command, so it becomes isSuccess, and the long is the time that was set. clearActive's flag becomes isActive. queryActive returns a state plus a timestamp, so isActive and activeTime. For setDMMac and onClearHistoryData the flag is an operation result, so isSuccess. The query string in queryDMMac is simply the mac. I should check these against the interface declarations and the callback interfaces. If those use different names, I'd still prefer names that match the event semantics, since Java does not require override parameter names to match. The clearActive case needs care: it could plausibly be a success flag rather than a state. I'll check how callers of onCmdActiveClear read it before settling on isActive.

In parseStrokeInfo the local list `unfilttaredDotList` is misspelled, and I'll rename it to unfilteredDotList. It is used in three places: where it is declared, where dots are added to it in the loop, and twice as arguments to filterNoiseFromJNI. All of them have to move together or the code won't compile. The nearby comment already says "unfiltered list", so the new name matches the prose. The call passes the same list twice, as both the input and another argument. I'm keeping that exactly as it is. Renaming must not touch argument order or count, and whether passing the same list twice is intended is a separate question from this cleanup.

float2byte(byte[] b, float longVal) calls a float a "long val", which is simply wrong. Renaming it to value, and updating the @param tag to match, removes that confusion. I'll leave `b` there alone because it really is a byte buffer, and its byte[] type already says so.

The alternative would be a broader cleanup: renaming the OID_DOT_VAL style locals such as oid_dot_val and oid_dot_vals, or the public field `point`. I'm avoiding that. Public fields and types could be referenced from other code, and this change should stay purely local so it can't break callers. Parameter and local names are not part of the binary interface, so nothing outside this file needs to change. Callers that pass arguments by position are unaffected.

No test can see a rename, since behaviour is identical. The useful checks are that the module compiles and that any existing tests of the callback forwarding still pass. Those tests should confirm that each override passes its arguments through unchanged and in the same order to its callback, and does nothing when the callback is null. A quick test could also confirm that parseStrokeInfo still produces exactly one final onWriteUpEvent(0, 0, 0, 0) per call, as its comment says.